The crossfade test in MusicServiceTest fails intermittently. Under Robolectric, the outgoing player sometimes plays through its whole song before the test has started the fade. When that happens, waiting for crossfade progress to pass half times out, or the test checks a transition that never happened. The test should stop failing on these timing races. It must still fail reliably when the crossfade genuinely does not run, and it should also confirm that the volume check happens at or past the midpoint of the fade.

At present the test plays a two-song queue and waits with runUntil for the outgoing player to report isPlaying. It then sets transitionDurationMs to 1000 and calls startCrossfade, and waits again with runUntil until crossfadeProgress reaches 0.5. runUntil asserts as soon as its loop runs out. Robolectric's AudioTrack treats each frame as played the moment it is written, so a player can get through its 60-second song faster than the main looper's clock advances, which is moved by hand. The player may already have ended, or moved to index 1, before the fade begins. The assertion then fails even though the service behaves correctly.

I plan to split runUntil into a reached helper that returns a boolean, and keep runUntil as a thin assertion on top of it. With that, the test can detect a race instead of dying on it. On each attempt it waits until the player is playing or has reached STATE_ENDED. If the player is not playing, or its current media item index is no longer 0, the attempt counts as raced. If the player is fine, the test starts the fade and waits until progress reaches half or isCrossfading turns false. The attempt also counts as raced if that wait times out or the fade has already finished. A raced attempt replays the queue, up to three attempts in total. I prefer a bounded retry over slowing the clock further, because the race comes from real-time loading threads that I can't control.

After three attempts the loop stops and the normal assertions run. A real regression where the fade never runs therefore fails every attempt and still fails the test. That is also why the assertion becomes progress >= 0.5f && progress < 1f: the loop can now exit without having reached half, and I want that case caught. The volume check against 1 − progress stays as it is, as do the final runUntil on !isCrossfading and the check that the player has changed.